The old ViewLink viewer crashes when a page link is a mailto: or tel: URL and the device has no app to handle it. Such a link should just do nothing. The viewer's "select text" action also does nothing useful. Both should work the way the tabbed viewer's do.

In ViewLink's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto: and tel: links and calls startActivity directly. When no activity matches, Android throws ActivityNotFoundException, and the viewer goes down. I'll wrap the call, catch only that exception, log it under the usual "OffLine" tag with the URL, and still return true. That way the WebView doesn't try to load the scheme itself. Catching the specific exception beats a resolveActivity check, which can be wrong under package-visibility rules. It also matches what OfflineWebView is getting. The file probably needs the ActivityNotFoundException import, which I still need to check.

selectText reflects WebView.selectText but invokes it on `this`, which is the Activity. That always throws, so the code always falls back to the key-event path. Invoking it on webView is the real fix, and it is the same fix ViewLinkContainer needs for currentTab. A test should confirm that a tel: link with no handler returns true without throwing.